ApiService's requestQrAuth and submitSupportTicket are called from AuthFlowCoroutine with its own continuation, but today each call goes through a separate Java helper, AuthFlowCalls. That helper is one more piece to keep in sync. The Kotlin extensions should start the real suspend members directly with the caller's continuation. Behaviour must not change: the answer comes back through that continuation, or COROUTINE_SUSPENDED is returned until it arrives.

Right now both extensions on ApiService just forward to AuthFlowCalls, passing the receiver, the request for submitSupportTicket, and the continuation. Probably the Java side calls the suspend member with the continuation as its hidden last argument. The file's comment already states the contract. The Kotlin extension should return whatever the member returns synchronously, or COROUTINE_SUSPENDED, and resume that continuation later. I can meet that contract in Kotlin without the Java hop. I wrap each member call in a suspend lambda, cast it to suspend () -> Any?, and call startCoroutineUninterceptedOrReturn with the continuation cast to Continuation<Any?>. The casts need @Suppress("UNCHECKED_CAST"). I use the unintercepted, return-if-done form deliberately: startCoroutine would always go through the interceptor and return Unit, which breaks the synchronous-result path.

Inside the lambda, requestQrAuth() and submitSupportTicket(request) have to resolve to the suspend members, not back to these continuation-taking extensions. The argument counts differ, so I expect no recursion, but I'll check. The same rewrite applies to FlowCollector.emit, which stops going through FlowCalls. AuthFlowCalls may then have no other users and could be deleted; that still needs a look. A test should cover both an immediate return and a suspended call, and confirm the continuation is resumed exactly once with the value or exception.